In TitleDownloadsTest, the tests for failed downloads each repeat the same four steps: launch with Primary, tap its Download button, wait for a toast, and check that no video file is left. I want that shared sequence written once, so each failure test only states its server setup and the expected message. That makes the tests shorter and keeps them consistent as more failure cases are added.

Right now aBodyThatBreaksOffFailsAndLeavesNoVideo and aVideoLargerThanTheFreeSpaceIsNotWritten each set up the server their own way. One uses cutAfter(100_000) and the other announceLength past the data directory's free space. Then both run the same sequence. They call launchWithPrimary, click the "Primary" card's "Download" button, call waitForToast with a string resource, and assert that "$primary.mp4" does not exist in app.filesDir. The only difference after setup is the toast resource: download_failed in one test, insufficient_space in the other.

I'll pull that tail into a private helper on the test class. It takes the message resource id as an Int and keeps the no-file assertion inside it, so every failure case also checks that nothing was written. Server setup stays in each test because it is the part that varies, and startServer has to run before launch. I could also fold the file-get-error test above into the helper, but it only waits for a toast and probably doesn't check the file the same way, so I'll leave it alone. The test behaviour itself does not change.